The AccountSettingsBinding view-id table uses raw integer literals instead of resource ids. Those numbers match today's build only by chance. Adding or removing any resource can shift them and break binding. The table should refer to the named ids so it stays correct across rebuilds.

Right now the static block in AccountSettingsBinding fills sViewsWithIds with five hard-coded integers, such as 2131362778, mapped to slots 2 through 6. The include entry already references com.brarero.R.layout.base_head symbolically, so only the id table is fragile. The literals correspond to firstInput, firstEye, secondInput, secondEye and submit_button. LoginFormBinding uses the same five numbers, which confirms the mapping. I'll replace each literal with its R.id reference and import com.brarero.R. Keeping the fully qualified form would also work, but an import matches the sibling bindings I'm converting alongside.

The slot numbers must not move. The include takes slot 1, and the five ids keep slots 2–6 in their current order. Otherwise the views land in the wrong fields. A test should inflate the layout and check that each bound field is the expected view, not null.